When the server reports an expired session (code 10504) during the home screen's account refresh, the app doesn't actually log the user out: their token stays cached, so guarded pages still act as logged in. An expired session should clear the login and send protected actions to the login prompt.

Today `requestFilter` in `UserBaseNetworkCallBackN` wipes "loginInfo", "cookieKey" and "loginUserName" from the preference cache and sets `App.isLogin` to false. Login, however, probably stores the session under "token", "username" and "custName" in "userCacheFile". So the stale token survives, and anything that checks the cached token still treats the user as logged in. The fix is to remove the keys login actually writes, keeping the "channelUser" removal and the `App.isLogin` reset. Other callback classes may clear the same stale keys, and that still needs a look.

The test should cover the whole path. Log in, then drop the session from `StandInServer`'s SESSIONS map so the server answers 10504. Tap the base-info refresh on the home fragment, which goes through `customerQry` with the N callback, and wait for the cached token to become empty. Then tap the credit entry and assert the toast says "登录已失效，请前去登录". That proves the cleared token changes what the user sees, not just what sits in storage.